Many variables and parameters in the Database helper class have names that say nothing or that mislead. Examples are `s`, `s1`, `z`, `str`, `a`, `w`/`h`, `cal1`/`cal2`, `entriesx`, `epgElem` used for recordings, `Origin` for a locale, and `epgUuid` for what is really an integer event id. A local is even called `log`, the same as the logging method. This makes the class hard to read and review. Each of these should get a name that says what it holds. Behaviour must stay exactly the same: the same return values, the same log text and the same data sent to the server.

The class works, but reading it is slow because the local names hide their purpose. `ajouterCategorie` compares `s1` against `s`. The server loops use `z`. The Gson helpers hold their JSON in `str`. The size formatters keep the activity in `Context a`. The logo scaler uses `w` and `h` for what are really the large target size (200) and the small one (100), along with `newWidth2` and `newHeight2`. The EPG "now playing" check compares `cal1` and `cal2`. The three recording lookups put `Enregistrement` objects in a variable called `epgElem`, a name that also matches the `EpgElem` type and the parameter of `isEpgRecording`. That is the most misleading of them. `enregistrerEpg` takes `int epgUuid` but sends it as `event_id`, so it is an event id and not a UUID.

One name is worse than the rest. In the URL builder, a local `String log` holds the `login:password@` prefix. Java keeps method and variable names apart, so this compiles and the `log(...)` calls elsewhere still resolve. But someone reading the method can easily take it for logging output. I'll call it `identifiants`.

I'll do a rename only, with the same logic, and I won't pull out helpers. I'm tempted to merge the three nearly identical recording-lookup loops, or to write the ADDREC body with a JSON builder instead of string concatenation. Either one would change structure and could change output, such as key order or escaping of `title`. Those belong in a separate piece of work. The new names follow the French that is already in the class, such as `calDebut`/`calFin`, `tailleGrand`/`taillePetit`, `existante`, `texte`, `logique` and `enr`, where that fits. I use plain English where the code already does, as in `context`, `locale`, `json`, `channels` and `status`. For `demanderChargerEPG` I'll name the parameter `ndate`, probably to match how the thread-side method names it, which I should check.

Renaming a parameter in Java does not affect callers. The one thing that could break is a new local name shadowing a static field of `Database` that the same method reads after the declaration. Before I settle on `context`, `locale`, `tag`, `status`, `json`, `conf`, `channels`, `serveur` and `enr`, I need to check that no field with that name is used inside those method bodies. Nothing here goes through reflection or Gson field naming, since only locals and parameters change, so the saved `servers` setting keeps its format.

Some details must survive the rename exactly. The size formatters' strict thresholds must not change. `capitalize` must keep using the configuration locale. The logo scaler must keep its branch for `ratio > 1`, where the height is fixed at 200 and 100 and the widths come from dividing by the ratio. The `calNow.after(...) && calNow.before(...)` test stays strict at both ends. In `ServersCharger`, the fallback to an empty list when Gson returns null stays. The log strings, "Ajout catégorie …", "Tentative d'ENREGISTREMENT id=…" and "ADDREC CONF=…", must come out byte for byte the same.

Tests should pin down the current behaviour so the rename can be checked against it. `ajouterCategorie` should return false for an exact duplicate and true for a new name or one that differs only in case. The URL builder should give the same string with and without credentials, including an empty login. `formaterPoid` and `formaterPoidPrecis` should be checked at their boundaries. The scaled logo sizes for a wide input like 400x200 and a tall one like 100x300 should match. The ADDREC `conf` string should be compared for a fixed title, times and channel uuid. `isEpgRecording` should return true only for "scheduled" or "recording".